The type for queued incoming messages (SMS and messenger notifications) has the vague name Message2, and the SMS inbox reader entry is called SmsMessage2. Nothing about these names says what the types represent. We want names that state their role, so the reply flow and receiver code are easier to read and maintain.

Right now the reply chain passes a Message2 from MessageQueryHandler through ReplyConfirmCallback, YesNoCallback and ReplyDialogListener into ReplySendListener. Each of them keeps it in a private final field. MsgReceiverModule casts registry lookups to Message2 and checks them in isMessageAllowed, where an SmsItem or a NotificationMessage can pass. The "2" suffix carries no meaning, and it sits next to SmsMessage2, which is a different thing: an inbox row read by SmsReader. That makes the pair easy to confuse. I'm renaming the queue type to IncomingMessage and the inbox entry to SmsInboxEntry. I prefer that to adding aliases or wrapper types, because this is purely a rename with no change in behaviour.

In this listener only the import, the field type and the constructor parameter change. Every caller and every cast has to be updated in the same pass, or the build breaks. That includes the unreadEntries javadoc and the address casts in MessageQueryHandler. The declarations of the renamed types and their subclasses, such as SmsItem and NotificationMessage, probably need updating too, and I still need to check them. A successful compile is the main check. Any existing tests of isMessageAllowed and the reply flow should still pass unchanged.